On the my works tab, the only tested path into the achievements screen is the "new" icon. The achievements row on the same tab, its title line, is also meant to open the achievements, but no test covers it, so a regression there would go unnoticed. I want the test class to prove that tapping the achievements row starts the achievements activity, and its description to mention that the row, not just the icon, leads there.

Today the test class checks that clicking the page's newIcon starts AchievementActivity, as read from the next started activity recorded by the ShadowApplication. Nothing checks the achievements row that the tab also shows. I add a second test in the same style. It builds PaintingTaskListActivity from its createIntent, idles, and clicks the tab view for TabInfo.MY_WORKS. Then it taps the view with id tv_achievement_title and expects AchievementActivity to be the next started activity. The class comment also needs to say that the row opens the achievements.

There is one edge case. Launching the list activity, or switching tabs, may itself start other screens, and those would sit in the shadow's started-activity queue ahead of the one I care about. So I drain the queue with getNextStartedActivity until it returns null before the tap. Without that, the test could read a stale intent and fail, or pass for the wrong reason. For the tap I use the project's Finger helper from com.norsalix.art, which needs a new import, rather than calling performClick directly. It probably goes through the touch path a real user takes, which matters if the row's listener sits on a parent view and not on the title itself. The test pins down only the target class name of the next started activity.